When a Rongta or Sam4s network printer moves to a new IP address, the app keeps sending jobs to the old one. The cached printer instance picks up the new template but ignores the new address. Printing should reach the printer at whatever address is given now.

Right now SingletonRongtaTcpPrinter.getInstance reuses any existing RongataTcpPrinter. It swaps in the new receiptTemplate but never touches the target, and the comment even says ipAddress is not applied. The target is a private val on RtTcpPrinter, so the first address used is fixed for the life of the process. SingletonSam4sTcpPrinter does the same thing with Sam4sTcpPrinter's ipAddress. I could throw the instance away and build a new one whenever the address differs. That would probably drop connection state held on the instance, though, and would need its own compare-and-replace logic. Updating the field in place keeps the same pattern the code already uses for the template.

So I make printerTarget on RtTcpPrinter and ipAddress on Sam4sTcpPrinter mutable. Both the fast path and the synchronized path in each singleton then need to assign the address along with the template, and the stale comments need correcting. One thing to check: a connection that is already open may still point at the old host, so it's worth confirming that the address is read when a connection opens. A test should ask for status on each printer type at one address, then at a new one, and assert that the device record ends up with the new address.